When the score page asks for a song the server refuses, the refusal is still treated as a real answer. Only HTTP error codes are rejected today. A reply whose "done" is not "ok", or one with an empty body, resolves as if it were a song. It can then be cached and handed back to the page. Any refusal (HTTP error, empty body, or done not "ok") should fail the request. The page should get an error answer, and nothing should be stored.

After a cache miss, AccountInfoHeaderBinding sends the request and wraps it with FavoriteRequestLambda (case 1). It also registers its own done listener on the raw call to capture the response code. When the result settles, it runs it through an ErrorListener into a new AsyncResult, substituting an ApiException only when the captured status is 400 or higher. The class comment promises that empty bodies and "done" not "ok" are refused too, but nothing checks them here. A null body makes Gson return null, and a ResponseModel with done not ok resolves as a normal answer.

I want the check to live where the response code and the parsed object are both in hand, which is the response branch of FavoriteRequestLambda. There it can treat code >= 400, a null parse, or a ResponseModel whose isDone() is false as a refusal. It then hands the holder an ApiException, using the model's getErrorMessage() when it is a ResponseModel and "HTTP error " plus the code otherwise. That matches how ResponseHandler reports refusals. It also means every caller of that lambda gets the same rule, not just this binding. I still need to confirm that passing the exception through the existing main-looper post really fails the holder rather than resolving it.

With that in place, the binding drops the status array, the extra done/fail listeners and the checked promise, and simply returns result. The ApiResponse, ApiException, ErrorListener and jdeferred imports go, and the doc comment no longer claims a refusal check. A test should open the score page for an unknown id, send the song_ajax prompt through the bridge, and assert that the prompt is answered with { "done": "error" }.